Two problems show up when the video player opens. First, the drag-to-dismiss fade changes the alpha of the window and root backgrounds, and that fade leaks into other screens that use the same white colour resource, leaving them faded or see-through. The fade should affect only this player. Second, when playback resumes from a saved position, the "remaining time" label is wrong, while the elapsed-time label next to it is correct. It should show total length minus the resume point.

In `onCreate` I get `mBackground` from `getResources().getDrawable(R.color.white_1)` and set it as the window background. I also call `setAlpha(255)` on `root.getBackground()`. The drag gesture then probably lowers these alphas as the user pulls the video away. Drawables loaded from resources share their constant state with every other drawable made from the same resource. Changing alpha on one of them therefore changes the white background everywhere else in the app that uses `white_1`.

The clean fix is to call `mutate()` on both drawables before touching their alpha, so each gets its own state. The root background's `mutate()` returns the same drawable instance with its own state, so later code that reads `root.getBackground()` probably sees the mutated copy. That is worth confirming wherever the fade code changes its alpha. The alternative is to build a fresh `ColorDrawable` by hand. That would drop the resource lookup and still leave the root view's background shared, so `mutate()` covers both cases more simply.

For the time labels, the position label already formats `startPosition / 1000`, which shows `startPosition` is in milliseconds. `maxDuration` comes from `videoDetail.totalLength` and is passed straight to `DateUtil.formatTime`, so it is treated as seconds. The remaining-time text subtracts raw milliseconds from seconds, so it comes out too small whenever the resume point is non-zero. I need to convert `startPosition` to seconds in both places that set `tvRest`: the initial view setup and the callback that loads the video details. A test should resume at a known offset and check that the remaining time equals the total length minus that offset. A second test should fade this player and confirm that another `white_1` background stays fully opaque.